Permission callbacks registered by request code sometimes never fire. The registry forgets a callback once the caller stops referencing the boxed Integer key, so a later grant notification for that code is silently dropped. Registered callbacks should stay until they are actually handled or replaced.

DialogCallbackRegistry keeps its callbacks in a synchronized WeakHashMap keyed by boxed Integer request codes. The doc comment admits the flaw: an entry can vanish once the caller's Integer is no longer referenced elsewhere. Integers outside the small cached range are fresh objects, so the key can be collected before notifyGranted runs. The containsKey check then fails and the "already-collected" case is silently ignored, which means the user grants the permission and nothing happens. Weak keys only make sense for identity-bearing keys, not for value-like codes, so I'm switching to a plain HashMap under the same synchronized wrapper. The docs should say a re-registered code replaces its callback and that only unknown codes are ignored.

The trade-off is that entries no longer expire on their own. Whether notifyGranted or other paths remove handled entries still needs checking, or the map will slowly grow. AdEventDispatcher's zoneListeners has the same problem with String zone keys, so it gets the same fix. A test should register a callback with a large request code, drop the caller's reference, force GC, and then check that notifyGranted still reaches the callback.